Two script behaviours have no tests: the median of a fetched variable such as `r = Guest[Age > 20]` must use only that variable's records, not the whole form, and whole-number subtraction that leaves the long range must give the exact difference instead of wrapping.

Tests in this class drive a script through ScriptExample.run and read the info output with infoLines. Neither behaviour is pinned down yet. With no engine change alongside, I assume the engine already handles both cases. A regression would be silent: a median that reads the whole Guest form, or a long that wraps. So I am adding tests, not changing code, and I will confirm each one passes against the current engine.

For the median, I insert guests aged 31, 17, 40 and 50 and fetch those with Age > 20. Only 31, 40 and 50 match, so the median is 40. If the whole form were used, the 17 would be included, and the result could be 40 only if the engine took the upper of the two middle values, 31 and 40. For subtraction, I take 0 minus Long.MAX_VALUE, which still fits in a long, then subtract 5 more. That lands below Long.MIN_VALUE, so the exact answer, -9223372036854775812, proves the engine widens the number instead of wrapping. Each test also asserts that the run is not a failure.